The handlers that merge stored results back into a reply still cast each storage read to a raw Collection. This causes unchecked warnings and hides element-type mistakes from the compiler. Stored communities and members should merge into the result lists with their types checked at compile time.

Right now the community handler builds a Key from the params cargo and the community list storage's name. It calls getAndFreeStorage once and passes the result through a raw (Collection) cast into communities.addAll. The member handlers do the same with the member list storage. The cast exists because the storage's return type probably isn't parameterized. Because of that, the compiler can't tell whether the stored elements match the list they are added to. Casting to a parameterized Collection, or adding @SuppressWarnings, would only move the unchecked spot somewhere else. Having the storage return a properly typed collection lets each call site drop the cast and the java.util.Collection import it no longer needs. The storage-side typing still needs a look to confirm it matches what each handler expects.

Behaviour should not change. getAndFreeStorage is still called exactly once per reply, because it frees the entry. A null return would still fail in addAll as it does today. A test should show that the handlers compile without unchecked warnings and that stored items are appended once. It should also show that a second read for the same key gets nothing back.